The subcomponent factories for activities and fragments return a project-local ActivityInjector type. The imports disagree on its package: some use injection, one uses injectors. They should return Dagger's standard Android injector type, so the factories line up with dagger.android and compile consistently.

Today SupportOptionsDialogSubcomponentFactory5.create casts the incoming object to SupportOptionsDialogFragment inside Objects.requireNonNull and declares ActivityInjector as its return type, imported from injection. That name is odd for a fragment factory. Most sibling factories import the same type from injection too, but PostBoxesActivitySubcomponentFactory imports it from injectors, so the declared type is not consistent across the set. Every factory should declare dagger.android.AndroidInjector instead. That is the type the dagger.android machinery expects, and it covers fragments as well as activities. I am not unifying the two local packages, because that would keep a custom type that only wraps Dagger's own.

The change is limited to the return type and the import. The null and wrong-type checks stay the same, and so do the subcomponents that are constructed. The SupportOptionsDialogProvider_ProvideSupportOptionsDialogFragment factory interface this class implements probably has to declare AndroidInjector too, and that still needs a look. The subcomponent impls must be assignable to AndroidInjector. Once nothing references the old ActivityInjector types, they can go. A test should pin down three things: create returns an AndroidInjector, null input throws NullPointerException, and a wrongly typed instance throws ClassCastException.